The SubjectAttendance serializer does not line up with the kotlinx.serialization API the rest of the model serializers are moving to. Its `serialize` method takes a `StructureEncoder`, decides whether to write defaults with `encodesDefaults(descriptor)`, and the file imports none of the types it uses. It should work against the library's standard encoder types and choose per element whether a default value is written. The wire format must not change: `subjectid` is always written, other elements are skipped at their defaults unless defaults are forced, and forced null elements appear as explicit nulls.

Today `serialize` receives a `StructureEncoder`, calls `beginStructure` on it, and gets another `StructureEncoder` back. It writes element 0, the subject id, unconditionally. For each of elements 1 through 9 it checks `c.encodesDefaults(serialDescriptor)` and then compares the field against its default. The defaults are "" for the two code strings, compared with `Intrinsics.areEqual`, and null for the four percentages and three component ids. Nullable elements go through `encodeNullableSerializableElement` with `DoubleSerializer.INSTANCE` or `StringSerializer.INSTANCE`.

The file has no imports under the package line. Yet it uses `Intrinsics`, `SerialDescriptor`, `GeneratedSerializer`, `DoubleSerializer` and `StringSerializer`, so it only resolves if these sit in the same package.

The fix has two parts. First, the parameter becomes kotlinx.serialization's `Encoder`, and the local from `beginStructure` becomes a `CompositeEncoder`. Second, `CompositeEncoder` has no descriptor-wide "encodes defaults" query. It offers `shouldEncodeElementDefault(descriptor, index)`, so each of the nine conditional checks passes the same index that the matching `encode*Element` call uses: 1 and 2 for the codes, 3 to 6 for the percentages, 7 to 9 for the component ids.

I could keep one call and cache it in a local, since in practice the answer is usually format-wide. I won't. The API is per element on purpose so formats can answer differently per field. Matching the shape the plugin emits also keeps this file consistent with the sibling serializers, like Qualification, which use `shouldEncodeElementDefault` with the element index.

I also add explicit imports for `kotlin.jvm.internal.Intrinsics` and the kotlinx.serialization types. The import block follows the sibling files, which include `KSerializer`, `CompositeDecoder` and `Decoder` as well. That suggests `deserialize` and `childSerializers` in this file use them too, or will after the matching renames. Those methods still need a look to confirm they use `Decoder`, `CompositeDecoder`, `decodeElementIndex` and the `decode*Element` names.

Edge cases:
- The index handed to `shouldEncodeElementDefault` must be exactly the element's index. A copy-paste slip, say 3 on the `lPercentage` branch, would quietly ask about the wrong element.
- `Intrinsics.areEqual` is null-tolerant, so a null `individualSubjectCode` differs from "" and is passed to `encodeStringElement`. That is unchanged behaviour, which I note but do not alter here.
- When defaults are forced, null nullables still go out as explicit nulls through the nullable element call, as the existing comment says.
- Element 0 stays unconditional, so `subjectid` is always present.

Tests should pin these down:
- Encode a default instance with a format that omits defaults. Only `subjectid` should appear.
- Encode the same instance with defaults forced. All ten elements should appear, with nulls for the seven nullable fields and empty strings for the two codes.
- Encode an instance with some non-default values and defaults off. Exactly those elements plus `subjectid` should appear, under the right names.
- A round trip through `deserialize` should reproduce the object, which also checks that the element indices agree between the two directions.